Snippet views built on the shared view helpers have no simple way to give a view a press ripple in a chosen colour, limited to a masked area. They also cannot make a tap on an icon act only when an icon is actually present. Cards need both so that pressed states look consistent and taps on a missing icon do nothing.

The helper object ViewUtils2 already sets view sizes from image aspect ratios and renders markdown text, but nothing in it builds press feedback or guards icon taps. Snippet code such as ImageTextSnippet13View probably needs both. That work is already moving, with data like the new isSquare flag and the animation bgColor and loop fields. Without shared helpers, each view would build its own ripple drawable and null-check in its click listener. I plan a setRippleColors that puts a RippleDrawable on the view's foreground rather than its background. That keeps existing backgrounds and gradients intact. The ripple uses ColorStateList.valueOf(pressedColor), no content layer, and a ColorDrawable(maskColor) as the mask. One caveat: View.foreground needs API 23, so the minSdk still needs a look.

For icons, bindIconClick takes a lambda that supplies the icon rather than a value. It reads the current icon at tap time, so rebinding the data later does not leave a stale listener behind. Both functions are @JvmStatic so Java callers can use them. Tests should pin down two things. First, onClick must not run when icon() returns null, and must run once when it returns data. Second, the view's foreground must be a RippleDrawable after setRippleColors. Call sites in the snippet views still have to be switched over.